The navigation-database tests take shortcuts around the user interface. To choose a FIR (РПИ), the test posts a ready-made message straight into the page's handler. That means nobody tests opening the FIR dialog from the menu, loading the FIR list that ships inside the downloaded database archive, picking a profile, ticking an entry and confirming. Import error handling is also untested. When one object in an imported file is malformed, it should be recorded in the import error log, and the rest of the import should still complete. Both paths need real end-to-end coverage.

Today the X-Plane database test downloads a zip that holds only navdb.s3db. It then fakes the FIR choice by building a Message with what = 2 and obj "[ UU ] - Moscow" and sending it to frag_X_Plane_DB.handler. After that it checks that RPI_Text_2 holds that string. The check on the stored option is good, but everything in front of it is skipped. The test never opens the menu, never shows frag_Dialog_RPI, never reads the country list, and never uses the profile spinner or the positive button. A broken dialog would still pass.

I want the test to go through the real path. First, the served archive needs a FIR_country.txt entry next to navdb.s3db. I'll give it two lines, "UU;Moscow" and "ED;Langen", so the dialog has something to list. The test can then assert the list has exactly 2 rows, which shows the file was read. Next, I call onOptionsItemSelected with R.id.menu_OwnDB_FIR on the fragment in android.R.id.content, then look up the dialog by its tag. I set the sp_Prof spinner to position 2 and click row 0 of lv. I press BUTTON_POSITIVE and keep the existing assertion on RPI_Text_2. This also checks that the "UU;Moscow" line is formatted as "[ UU ] - Moscow". It also checks that spinner position 2 maps to the RPI_Text_2 key. I'm treating that mapping as the dialog's convention; I still need to confirm it in the dialog code. Once the message trick is gone, the android.os.Message import is no longer used and should go.

For the import test I'll add a second file, bad.txt, holding one waypoint with H=12m. That height isn't a plain number, so parsing it should fail. I put it after pts.txt in the importFiles call so the bad object comes last. The test keeps asserting that the airport from pts.txt lands in the "imp" database with a count of 1. It then reads error_import.log under root and checks that the log mentions Name=BAD, so the offending object can be identified.

One edge case: the bad object sits at the very end, so a parser that logs the error but then gives up on the file would still pass. I'm accepting that, because the point here is that the error is logged and the earlier objects stay. The rest of the test still needs to work afterwards. That means the map sees one nav database, and the good objects can still be found. A corrupt waypoint must not leave an unusable database behind.